The class the editor uses to hold its background frame parse is named DialogUtils. The name suggests a grab-bag of dialog helpers, not the parse result that the loading dialog waits on. This misleads anyone reading the view model, the load flow or the tests. It should be named for what it actually holds.

EditorViewModel builds a `dialogUtils` property by wrapping an IO-dispatched `async` that runs `GifParseCoroutine(entity, parseState).parse()` in `DialogUtils.Task`. `loadDrawable` reads `dialogUtils.task.deferred!!` and polls until `parseState.activeJob` is set or the parse finishes. The class holds nothing but a Task around a `Deferred<Boolean>?`, and its own doc says it holds the editor's frame parse. Renaming it to FrameParse, and the property to `frameParse`, makes the name match that doc. I am leaving the nested Task wrapper alone even though it adds little, so the rename stays purely mechanical.

Every reference has to move in step: `checkFlag`'s parameter, `editorLoad`'s parameter and its call into `checkFlag`, the `vm.dialogUtils` passed from EditorBindingCoroutine, and the EditSaveTest helper that waits on the deferred completing. Behavior does not change, including the `!!` in `loadDrawable` and the null-counts-as-failure rule in `checkFlag`. The existing test, which waits for info text and a completed deferred, should keep passing unchanged apart from the new name.